On the company detail page, tapping the chat button does nothing. The IM user ID lookup succeeds, but the user never reaches the chat screen. The button should open a conversation with the company's contact, so that job seekers can message the employer directly.

Today the observer on mViewModel.imUserIdLiveData in CompanyDetailActivity has an empty onSuccess. The request for the IM user ID finishes and its result is thrown away, which is why the chat button appears dead. I'll open ChatActivity through its skipTo helper. I'll pass the returned imUserId and an empty second argument, plus three values taken from mCompanyBean: contact_name, name, and the logo URL, falling back to an empty string when logo is null. Starting the chat from the callback, instead of from the click handler, makes sure we only navigate once we actually have the ID.

The callback hands over a nullable IMUserIdBean. If data is null I'll show the toast "获取消息失败" and return, rather than open a chat that has no target. ChatActivity also has to be imported. The test should tap llCompanyChat and then check that ChatActivity starts with the correct IM_USER_ID, CONTACT_NAME ("李娜") and COMPANY_NAME ("深圳星辰科技有限公司") extras.